When an image's source cannot be loaded, the image view should show nothing. Today, if an image was already on screen and its source is then changed to one that fails, the view can probably keep the old picture, which looks like the new source loaded. Two kinds of failure matter: the server answers with an error status such as 404, and the server cannot be reached at all. After a failure, switching back to a good source must show that image again, so one bad URL does not leave the view stuck.

The image test checks only two things today. A local PNG passed through `src` yields a drawable, and setting `source` to null clears it. Nothing covers a source that is given but cannot be loaded. The likely fault sits in how the image view manager handles a failed fetch. If the failure path returns early, or never touches the drawable, whatever was shown before stays on screen. I still need to read the loading code to see whether the error is swallowed, logged, or raised. I would rather the view clear its drawable the moment a new source is accepted, or on any load failure, than try to recognise particular error codes. A rule keyed to HTTP status would miss a refused connection, and that case fails with no status at all.

The test should reproduce the stale case exactly. Each attempt first shows the good file-URI image, then switches to the unloadable URL, then asserts the drawable is null. Starting from a visible image is what exposes a leftover drawable. Starting from an empty view would pass even with the bug present. I will serve the failures from a local `HttpServer` bound to 127.0.0.1 on an ephemeral port, with a handler that sends 404 and no body. That keeps the test self-contained and free of external hosts. I run the same sequence twice: once with the server answering 404, and once after `server.stop(0)`, so the same URL then fails to connect. This covers both failure paths with one URL.

After the loop, the test sets the good source again and asserts a drawable is present, which shows a failure leaves no lasting state. Because the load may be asynchronous, I should confirm that the assertions run after it settles under the test looper. I should also check whether calling `stop` on an already-stopped server in the loop's second pass is harmless.